TutorialUrlItem is being switched to generated Parcelable support, so PayChildrenItem no longer compiles because it reads each tutorial URL through a hand-written creator on that class. PayChildrenItem must still restore its tutorial URL list, and every field after it, from a parcel.

PayChildrenItem reads its parcel by hand. It reads an int count, sizes an ArrayList<TutorialUrlItem> from it, and then calls TutorialUrlItem.CREATOR.createFromParcel once per item. That call mirrors the per-item writeToParcel on the write side. After that it reads pcRemark, frontLabel and sortNo. Once TutorialUrlItem uses @Parcelize, its CREATOR is generated and probably can't be referenced as a Kotlin companion member, so this reference breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<TutorialUrlItem>(), which resolves whatever CREATOR the class exposes, and leave the rest of the reading logic alone.

I'm not switching to readTypedList or createTypedArrayList. Those probably expect the writeTypedList layout, with per-item markers, and that wouldn't match the bare per-item writeToParcel calls, so the format would shift. The write side in PayChildrenItem and the project's parcelize plugin version still need a check to confirm they support this helper. A round-trip test should cover zero, one and several items and assert that pcRemark, frontLabel and sortNo come back intact, which proves the item layouts still line up.